The HTTP response handlers, starting with the login handler, use generic placeholder names throughout: callback parameters called `s` and `throwable`, and locals called `jsonarray`, `jsonobject` and `jsonexception`. These names don't say what the values hold, so the login flow is harder to read and review than it should be. I'd like the names in these handlers to describe their contents, with the same naming used across all of them. Behaviour must stay exactly the same: the same toasts, the same saved preferences and the same navigation.

Right now `onSuccess(String s)` logs the raw response, parses it into a `JSONObject`, and pulls the "Login" array into `jsonarray`. It then loops with a do/while that breaks once `i >= jsonarray.length()`, reading each element into `jsonobject`. When an element's "Count" equals "1", it saves the hashed password, "userID", "InvitationNum" and "login" into preferences and opens `MainActivity`. A `JSONException` named `jsonexception` is printed and shown as a format-error toast. `onFailure(Throwable throwable, String s)` shows a network toast. None of these names tells a reader what the value is, so I want to rename them to match their roles.

I'll use `content` for the response body and `error` for the throwable, in both callbacks. That matches how the callbacks are usually documented, and I'll use the same pair in every sibling handler: register, address save and load, delete order, verify code, banner load and update check. The array becomes `results` and each element becomes `result`, since they are login result records. The exception becomes `e`, which is the usual Java idiom. I'll also drop the redundant parentheses around `new JSONObject(content)`. I could restructure the awkward do/while into a plain for loop as well, but that would mix a logic change into a pure rename, so I'm leaving the loop shape, the conditions and the string keys alone.

The risk is a missed reference, and the compiler would catch that. The overridden signatures must keep their parameter types so the handlers still override the superclass methods. A test should feed a "Login" array whose element has Count "1" and check that userID, InvitationNum and login are saved. It should also feed malformed JSON and check that the format-error toast appears and the progress dialog is dismissed.